In the sync logic of SparkCrownBE, a local boolean shares its name with the discrete(...) helper and the board's discrete() accessor used in the same few lines. That makes the send decision hard to read and easy to misedit. It should read clearly, with behaviour unchanged.

Right now the code computes discrete(crown), discrete(lastSent) and board(...).discrete(), then stores the comparison result in a local also called discrete. It later tests that local in two places: the branch that clamps syncCooldown to at most 2 and zeroes numbersCooldown, and the condition next to timedOut before decrementing syncCooldown. Java keeps method names and variable names apart, so this compiles and works. But a reader sees "discrete" meaning both "the discrete part of a crown" and "whether it changed", and it is easy to misread one for the other.

I'm renaming the local to discreteChanged and updating both of its uses. I'm not renaming the helper, because it is probably called elsewhere and its name fits what it returns. Nothing else changes: the comparisons, the cooldown values and the cadence handling stay exactly as they are. The existing sync tests should pass unchanged, since this is only a rename.